The view editor has to build against the module API as it now stands, with no change in behaviour. Four places lean on generic signatures: converting a view to another component in two spots, and copying a nested view or a view into another module. These probably no longer fit how ViewConverter and createCopy are declared. Converting, copying, adding the copy to the module and re-pointing the window at the new id must keep working.

Today the editor casts its converter to ViewConverter<?, AbstractView> before calling convert on the source view, which it casts to AbstractView. It does this in the convert path and again where it converts originalView after checking the converter really is a ViewConverter. For copies it calls nestedView.<View>createCopy(module, locale) and viewToCopy.<View>createCopy(targetModule, locale) and relies on the method's type parameter to hand back a View. Both forms assume generic declarations. I take it those declarations are probably not what the core offers now, so the explicit type witness and the parameterized cast are the parts that break or give trouble.

The least invasive fix is to drop the generics at the call sites. I use a raw ViewConverter and keep the existing cast of the result to T, and I cast createCopy's result to View. The other route the code hints at is to re-type ViewConverter or createCopy in the core so the witnesses fit again. That reaches into other modules, so I keep this local. The unchecked suppressions on the converter lines remain and still cover the raw call.

Nothing changes at runtime. The casts sit where the compiler used to insert them. A copy that is not a View fails with a ClassCastException at the call, as it would have after erasure. Tests should confirm that converting a view still yields a T with the logged warning, and that copying a nested view adds it to the module and sets the window's view id to the copy's fully qualified id.